Several bottom-sheet selectors and the maintainer update sheet each hard-code the same translucent black backdrop colour, and the text fields hard-code a grey cursor. These should come from the shared theme, so the look stays consistent and can be changed in one place.

In MaintainerUpdate the outer full-size Box paints its backdrop with a literal Color(0x1E000000). MaintainerSelect, UnitMaintainSelect and OrgnaizationSel use the same literal. Inside that Box, a full-size clickNoRipple layer hides the keyboard and calls maintainerUpdateCallback, and the sheet Column has an empty click handler that swallows taps. I'm only touching the background. I'll replace the literal with alphaBgColor from com.ixnelor.imagic.ui.theme, which I'm adding there with the same 0x1E000000 value so nothing looks different. I'm putting it in the theme rather than in a local constant per file because four screens share it, and the theme already holds mainBlueColor and dividerColor.

The same cleanup applies to the CustomTextField and CustomMutableTextField cursor brushes, which become cursorColor from the theme. That widget file then no longer needs its Color import. In MaintainerUpdate, Color may still be used somewhere else, so I'll check before removing that import. The only thing a test needs to confirm is that the backdrop renders at the same alpha as before.